The node API uses names that do not match the rest of the tree: getNodeName, outputTo, outputNothing, outerMarkup and ParseResult.OutputOptions. Callers who know the conventional HTML-tree vocabulary trip over this. Rename them across the node classes to nodeName, outerHtmlHead, outerHtmlTail, outerHtml and ParseResult.Settings, so that users can call the API by familiar names. Behaviour and output should stay exactly the same.

DeclarationNode currently overrides getNodeName to return "#declaration". It writes itself in outputTo, which emits "<", then "!" or "?" depending on bang, then the core value, the attributes and the closing marker. outputNothing is an empty override for the closing side, and toString delegates to outerMarkup. writeAttributes skips any attribute whose key equals the node name. The need here is purely naming: these methods override hooks on BaseNode, so the renames only work if BaseNode and every other subclass are renamed together. That probably means elements, text, comments, doctype nodes and the ParseResult options class itself. I'm renaming in place rather than keeping deprecated aliases. Aliases would leave two override points, and a subclass could end up overriding the wrong one without any error.

The one spot needing care is writeAttributes. It compares against the node name, so it has to call the renamed nodeName(). If a stale getNodeName lingered anywhere, the "#declaration" attribute might silently stop being filtered. Attribute.writeTo must also take the renamed Settings type. A test should pin the output for both bang and non-bang declarations, for example "<?xml ...?>", and check that an attribute keyed "#declaration" is still left out. It should also check that toString matches outerHtml.